The elevation plan unit records loaded from the local database show the block's ID where the block's name belongs. In all three read paths (loading every unit, loading units by block, and loading a single unit), the unit's block comes back as an ID, and the ID is never stored on the unit as an ID. Separately, the query that filters units by block compares against the wrong column, so it probably returns the wrong rows or none. The UI needs the readable block name for display and the block ID for lookups, and filtering by block has to return the units of that block.

Each of the three read methods builds a NewProjectElevationPlanUnitPO from a cursor over DATABASE_TABLE_ELEVATION_PLAN_UNIT. Right now each one calls setBlock with the value of the KEY_UNIT_BLOCK_ID column. Whatever the screens show as the unit's block is therefore an identifier, not a name. Nothing fills the ID as an ID, so code that wants to link a unit to its block has no clean field to read.

The by-block query has its own problem. It filters with KEY_BLOCK_ID + "=?". That constant probably names the block column of a different table, while every other column on this table uses the KEY_UNIT_ prefix. I need to check whether the two constants differ in value. If they do, the filter points at a column that does not belong to this table, and it either fails or matches nothing. Using KEY_UNIT_BLOCK_ID makes the filter use the same column the mapping reads. The comment about null selection arguments throwing still holds, and I am leaving that behaviour as it is.

The fix is to read KEY_UNIT_BLOCK_NAME into setBlock and KEY_UNIT_BLOCK_ID into setBlockId, in all three mappers. I am keeping setBlock as the display value rather than renaming it, because callers that show the block probably already read getBlock, and they start receiving the name without any change on their side. I also considered pulling the cursor-to-PO mapping into a single helper, since it is copied three times. That would be a wider refactor, so for now I make the same two-line change in each place and keep the three copies identical.

Other pieces need a look before this works. KEY_UNIT_BLOCK_NAME must exist and the table must actually have that column, and the write path has to fill it. Otherwise getColumnIndex returns -1, and getString then fails or returns null, depending on the platform version. Existing installs may need a schema migration if the column is new. The PO needs a blockId field with a setter, and callers that currently treat getBlock as an ID should move to getBlockId.

A test should insert units with distinct block IDs and block names. It should then assert that all three read paths return the name from getBlock and the ID from getBlockId. The by-block query should return only the units whose block ID matches and exclude units from other blocks.